The PPTX reader's element handlers cannot yet write real output. They read attributes into the shared parse state, but that state does not track enough. It has no paragraph currently being read, no style holder for paragraph properties, no source for new run styles, and no style group. It also cannot turn a slide relationship id into the picture's part name. Without these, shapes, paragraphs, style groups and pictures, including in speaker notes, cannot be emitted as XMSP areas the way the binary PPT reader does.

ParseState currently carries the presentation, the page, the style property, the current TextRun and a ParagraphStyle, and nothing else. PptxParser is turning into an abstract MSOLEParser subclass that writes shapes and their paragraphs as XMSP areas when they end. For that, its handlers need more shared context. A paragraph element's children have to find the ParagraphListener collecting their items. Paragraph property handlers need the ValueHolder they read into. Run handlers need the ObjectSourceBase their styles are made for. Level-style handlers need the PptxParser.StyleGroup being read. Picture handlers need to map an r:embed id to a part name.

I'll keep all of this as plain fields with getters and setters on the state, matching how the existing fields work, rather than threading extra parameters through every ElementHandler. getCurrentParagraph wraps the listener in a new Paragraph with a null second argument and returns null when no listener is set, so handlers can test for it. I still need to check that constructing a Paragraph that way is cheap and has no side effects. resolveImagePath asks the LabelMapHandler for the relationship target and then delegates to PptxParser.resolvePart with the page id. It returns null when the relationships, the target or the page is missing, so callers have to skip the picture in that case rather than fail.

The handlers in PptxParser need to set these fields on entry and clear them on exit, so a later shape does not see a stale paragraph or holder. Tests should cover resolveImagePath with no page, an unknown id, and a relative target under the slide's part. They should also check that getCurrentParagraph returns null outside a paragraph.